On the bill affair list screen, pulling down to refresh and then scrolling before the new data arrives can break the list. The adapter still holds old rows, and the scroll can touch them, which shows stale entries or makes the screen fail. While a refresh is loading, the list should behave cleanly, and it should fill again from the first page once the response comes back. This matters because people often scroll right after pulling.

When a refresh is pulled, the adapter's clear() empties mData, but it does not tell the RecyclerView that the data changed. So the RecyclerView still thinks the old item count is valid. If the user drags the list during the load, it asks the adapter to bind positions that no longer exist in mData. That probably gives an index error, or it leaves stale rows drawn. The fix is to notify right after clearing. Then the view's idea of the contents always matches mData, and there is nothing stale left to scroll over.

I could instead block scrolling while the refresh is running, or skip the clear until the response comes in. But the adapter is the one place that owns mData, so keeping it consistent there is the smallest change. Any other caller of clear() gets the same protection. A plain notifyDataSetChanged is enough, because the whole list is being dropped anyway.

For the test, I want to copy a real pull as closely as I can without a gesture. So I get the SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, then dragUp on the rows at once, before the load finishes. The test serves an empty bill list and five waiting affairs. It then has to check two things: the list settles back to showing 填写人：张一 without crashing, and the last GET_BILL_WAIT_LIST request asked for page "1". That second check pins down that scrolling the cleared list did not fire a load for the next page.